The circle list adapter loads each cover image through Glide calls with unclear short names, such as c_2.b(...).b(e.a(...)).a(...). These calls are hard to read or check, and they don't match the rest of the app. They should use the normal, readable Glide API and still show the default head placeholder.

In CircleMineAdapter's getView, the cover image for each CircleDB row goes through a chain of calls. c_2.b(context) starts the request, then .b(e.a(R.drawable.icon_default_head)), then .a(member.getCoverImage()), then .a(holder.icon). Going by the imports, c_2 sits in com.bumptech.glide and e in com.bumptech.glide.request. Their names tell a reader nothing, and other adapters already use Glide.with(...).load(...).into(...).

I'll swap in the named equivalents for the same request. Glide.with(context) starts it. applyDefaultRequestOptions(RequestOptions.placeholderOf(R.drawable.icon_default_head)) sets the placeholder, which keeps the default head showing while the image loads. Then load(...) and into(holder.icon). I'm keeping the structure of the request rather than reworking how options get applied, so the behaviour should not change. The imports change to Glide and RequestOptions.

The same renaming goes through TopicAdapter, TopicListAdapter, CommentCircleAdapter and TopicDetailActivity, so the whole module builds against one API. A check should confirm that a circle row with a cover URL still shows the placeholder first and then the loaded image in holder.icon.